The repository write methods and other suspend-style code take a continuation typed as `of.e_2`, an opaque name that hides what it is. They should take Kotlin's standard `kotlin.coroutines.Continuation`, so signatures are readable and match what callers actually pass.

Right now `EmptyStyledTextRepository` implements `insert`, `update`, `delete` and `deleteAll`, each taking an `of.e_2` continuation and returning `kotlin.Unit.INSTANCE` without doing anything. The type name is unclear. It is used exactly where a suspend function's trailing continuation goes, and the coroutine classes build and return new copies of themselves from `a(...)`. So it is almost certainly `kotlin.coroutines.Continuation`. Likewise, `ni.c0_2` is cast in the spots where a `CoroutineScope` belongs.

I'll swap the type in the `StyledTextRepository` interface and in every implementation together: `StyledTextRepositoryImpl`, this empty one, and the collectors and coroutine classes such as `BitmapScaleCoroutine`. Otherwise the `@Override` annotations stop matching. Adding an alias or overload would keep two names for one concept, so a straight rename is cleaner. The empty implementation's behaviour stays the same: it still returns Unit. A compile of the whole project is the main check. A small test could call each method on the empty repository with a stub continuation and assert it returns Unit.